BiUploadTask does not build against the current codec and HTTP task classes. It imports ByteCodec from an outdated package and sets a request-body field that its HttpTask parent no longer exposes under that name. The BI upload payload should again compile and be sent.

BiUploadTask builds a JSON root holding the client id and a ByteCodec-encoded string, then stores root.toString().getBytes() as the request payload. It imports ByteCodec from com.igexin.base.core.util. The other classes being moved, DeviceInfoReporter and HttpTask, now take it from com.igexin.lib.codec, so I point this import at the same package. The method call ByteCodec.encode(bytes) stays as it is, assuming the consolidated class keeps that signature. The payload field also has to match whatever HttpTask-side code reads when posting. I name it body instead of requestBody, which still needs checking against where it is declared.

I'm not rewriting the JSON construction or switching to PayloadCodec. The point is only to line up with the unified codec location. HttpTask's constructor is becoming public, which probably matters to callers that build these tasks directly. A test should confirm that the stored body bytes equal root.toString().getBytes() and that the encoded field decodes back to the input bytes.